On the Medianet screen, when the server answers a package request with only a status and no message, the screen can stay in its waiting state: the progress dialog keeps spinning and the user gets no clear result. Any answer, with or without a message, should end the wait. A success should show "Your request has been processed!" and clear the account field. A failure should show "Something went wrong!".

ActivityMedianet probably reads a message field from each answer to decide what dialog to show and when to dismiss progressDialog. When that field is absent, as in a bare status of 1 or 0, the lookup likely fails or the answer is not handled, so the wait never ends. The fix is to read the message as optional and fall back to the generic texts when it is missing: "Your request has been processed!" for a status of 1 and "Something went wrong!" for a status of 0. Hiding the progress dialog has to happen on every path, not only after a message is parsed. The Services screen has the same problem and gets a matching test, so its handler still needs a look. Checking each field on its own seems better than wrapping the whole handler in a catch, because a catch would turn a success into an error.

The test selects a package and answers with a bare status of 1. It confirms, then checks the success text and that the medianet_account field is empty. Next it answers with a bare status of 0 and loads again. It checks the error text and that progressDialog is no longer showing. Doing both cases in one test also shows that the screen recovers after a success.